The launcher that starts the app and saves a screenshot of the home screen captures it too early. It waits only for the shop list to show rows, so other home sections, such as the hot-assemble, hot-ranking and choice lists, can still be empty in the picture. The screenshot should be taken only once every list on the home screen has rendered content, so it shows the real populated screen.

Right now `start()` boots `Backend`, launches `MainActivity` through `Screens.start`, and blocks on `await` until the RecyclerView `shouye_explandListview` has an adapter and at least one child. Then it draws the decor view into a bitmap. The home page also has `shouye_hotAssemble_recycleview`, `shouye_hotRaking` and `shouye_choice_recycleview`, and they probably fill in from their own backend responses. Nothing makes the launcher wait for them, so whether they appear in the screenshot depends on timing.

I'll list all four IDs in one array. The `await` condition will then require every one of them, looked up and cast to RecyclerView, to report a child count above zero. A count above zero already implies an adapter exists, so I drop the separate adapter check. I'd rather not chain four separate awaits. A single condition checked together is simpler and can't pass on a list that has since emptied. If one of those IDs is not a RecyclerView, the cast fails loudly, which is what I want. I should still confirm that the IDs all exist in the main layout. While I'm here I'll import `Config` instead of writing the fully qualified annotation. The check is that the saved screen.png shows all four sections populated.